When I tap a thumbnail in the MoreImage gallery, ViewPagerActivity opens without the image URL list. The full-size viewer only ever receives the position, so it has no images to page through. Tapping any thumbnail should open the viewer on that image with the whole set available.

MoreImage builds the intent for ViewPagerActivity in two places in the click handling. In both, it puts "position" directly on the intent. It then fills a separate Bundle with "listBigImgUrl", a parcelable list that wraps listBigImgUrl, and with "position" again. That bundle is never attached, so startActivity sends only the position string. The code's own comment says as much. Because the list the viewer needs is lost, the symptom is a viewer with nothing to show.

The fix is to call intent.putExtras(bundle) before startActivity in both branches. I could instead move each value onto the intent directly. Attaching the bundle is the smaller step, and the duplicate "position" key does no harm because it holds the same value. The stale comment goes too. I still need to check that ViewPagerActivity reads "listBigImgUrl" as a parcelable list under that key. A test should confirm that tapping a thumbnail in either branch delivers both extras and opens the viewer on the tapped image.